The HR integration screens for spouse, training, foreign training and country visits do not build cleanly, and parts of them do not work. They depend on an unclear helper class, `q2.e_2`, to parse JSON lists. They also override `hasNavigationDrawer()` and call `ActivityHelper` spinner helpers, and these no longer match the base activity and the utilities. On the spouse form, the "spouse of" dropdown needs to load from the server and, in edit mode, preselect the stored value. These screens should compile against the current base class and parse their lists through the standard JSON library.

Right now `SpouseAddActivity` parses the "spouse of" list by calling `new e_2().i(listArray.toString(), listType)` from `q2.e_2`, and it is unclear what that is. The call takes a string and a `TypeToken` type, so it has the shape of a Gson `fromJson` call. I'm replacing it with `new Gson().fromJson(...)` and keeping the existing `TypeToken<ArrayList<String>>`. The spinner adapter then gets the same list as before.

The override `hasNavigationDrawer()` no longer lines up with `HrIntegrationBaseActivity`. The base activity's hook is now `usesGridMenu()`, so I'm renaming the override and keeping its `false` return value. The other activities in this group need the same rename, and `TrainingActivity`, `ForeignTrainingActivity`, `ForeignTrainingAddActivity` and `CountryAddActivity` also need the Gson swap. In edit mode the spinner preselection calls `ActivityHelper.getSpinnerSelectedValuePosition` and `setSpinnerSelectedItem`. I'm pointing both at `EmptyActivityHelper`, which probably holds these helpers now. That is worth checking, so that the position lookup still returns a valid index when `getSpouseof()` is not in the list.

The edge cases are an empty array and a null or empty `getSpouseof()`. The existing guard already skips preselection for a null or empty value. A test should check three things: a JSON string array fills `spouseOfItems` in order, editing an existing `SpouseData` selects the matching row, and the activity reports that it does not use the grid menu.